The login screen's view binding class does not line up with the ButterKnife library the app builds against. It imports and calls short, opaque names (a package `a` holding classes `a` and `b`, with methods called `a` and `b`) that the public ButterKnife API probably does not provide. That breaks the build, or at least leaves the binding fragile and hard to read. The binding should use the library's real helper and click-listener API, with behaviour unchanged. Every field and click handler on the login screen must still bind as before, so login, registration, password recovery and the other buttons keep working.

Today `MainActivity_ViewBinding` fills the target's fields through two helpers. `b.a(source, id, description, Type.class)` looks a view up and types it. `b.b(view, id, description, Type.class)` casts a view that has already been found. A bare `b.a(source, id, description)` fetches an untyped view for a click handler. Each clickable view gets an anonymous subclass of `a` whose overridden `a(View p0)` forwards to `target.Main(p0)`. The names are unclear, and nothing in ButterKnife's documented API matches them, so the class probably fails to resolve against the library on the classpath.

The fix is to point every call at the library's own names. Lookups become `Utils.findRequiredViewAsType`, the untyped fetch becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener`, overriding `doClick`. The imports change to match. Argument order and meaning stay the same (source, id, description string, class), so this is a straight renaming and the binding logic is left alone. I keep the description strings exactly as they are, such as "field 'ivWeixinLogin' and method 'Main'", because the required-view helpers put them into the error message when a view is missing.

Another approach the code suggests is the fully qualified style used elsewhere, `butterknife.a.b.a(...)`. That only moves the same unresolved names inline, so it does not help. I could also delete these hand-written bindings and let the annotation processor generate them. That is a bigger change to how the project builds, and it risks differences in field naming. The smallest correct step is to keep the class and use the real API.

There are a few edge cases. Fields that are also click targets (`ivWeixinLogin`, `btn_login`, `tv_personal_register`, `tv_enterprise_registered`, `tv_find_pwd`, `tvSwitchLogin`, `btnCode`) must still be looked up once into `view`. They are then cast with `castView` and stored in their `view…` field. That keeps the stored reference and the listener on the same object. Method-only targets (`Login_back`, `tv_agreement`, `ccc`) have no field, so they need only `findRequiredView`. `btnCode` binds to `R.id.btn_code_msg` and `reOtherOp` binds to `R.id.login_other_op`, and those ids must not drift. The debouncing behaviour should be the same as before, assuming the old `a` class was the same listener under another name. I should confirm that.

Other files need the same treatment: the `_ViewBinding` classes for the feedback, find-password and lock-information screens, and probably more. Some of them override `a()` from `Unbinder`, and that has to become `unbind()`. The unbind section of this file is outside the hunks I am editing, so I still need to check whether it overrides `a()` too. Some files also mix the two import styles, and I should make them consistent as I go.

The first test is that the module compiles against the ButterKnife dependency. Beyond that, an instrumented check of the login screen should confirm a few things. Every bound field is non-null after binding. Clicking each of the ten click targets reaches `Main` with the right view id. Unbinding twice still throws "Bindings already cleared."